The banner ad fragment no longer builds now that the shared settings object lives in the ad manager package. It still asks for a base keyword field and an unclear ad size constant. It should build again, show a standard banner, and target ads at what the user last searched.

Right now AdFragment imports AppSettings from app.ads.settings. In onActivityCreated it seeds keyword from keywordBase, then reads keywordSetting and extraKeyword. When it first creates the AdView it calls setAdSize with AdSize.m, a constant whose meaning is unclear. The settings class is now in app.ads.manager, and that class has no keywordBase. The closest state it holds is lastSearchedWord, which fits ad targeting anyway. keywordSetting, extraKeyword and adUnitId keep the same names there. So the fix is to change the import, read lastSearchedWord, and use AdSize.BANNER. BANNER is also what the new exit prompt uses, so the two ad placements stay consistent. I'd rather do that than keep a compatibility alias for the old field name.

One edge case: lastSearchedWord is run-time state and is probably null before the first search. The logic that chooses between the base keyword and extraKeyword needs a check so it handles null without crashing or sending an empty keyword. The other callers of the old package still need a look. A test should pin down three things: the keyword chosen when keywordSetting is exactly "yes" versus any other value, the null-word case, and the banner size.